The employee details view model no longer fits the shared state and model code it depends on. It still writes `employeeDetails`, `employeeOptions` and an `isAuthenticated` flag into its UI state. The screens now read employee data, profile actions and a loading flag instead. It also calls the org-features helper in an old form. The view model needs to match these updated contracts so the details screen can show its shimmer while loading and then the employee's data and actions.

Right now `dispatchEvent` in `EmployeeDetailsViewModel` returns the value of a `when`, which serves no purpose for a Unit override, so I'll make it a plain statement. On a `Resource.Success` it builds the image data by passing `appPreferences.orgFeatures` into `getOrgFeaturesData(...)`. Other callers, such as the directory fragment, now call it as an extension on `orgFeatures`, so I'll use that form here too. The state update writes `employeeDetails`, `employeeOptions` and `isAuthenticated = false`. The new `DashboardContent` reads `uiState.isLoading` and `uiState.employeeData`, and the profile actions are `EmployeeProfileActions`. So the fields need to become `employeeData`, `employeeProfileActions` and `isLoading`. The flag was really a loading indicator with the wrong name, so I'm renaming it rather than adding a second flag.

The behaviour stays the same. Success replaces the data and actions and clears loading. Every non-success result keeps the earlier data and only clears loading. I'll update the comments to say this. One thing still needs a look: whether `isLoading` starts as true in `EmployeeDetailsUIState`, or the shimmer never shows. A test should emit a success and then a failure from `getEmployeeDetailStream`. It should check that `employeeData` and `employeeProfileActions` are set and kept, and that `isLoading` ends as false after each emission.